The request builders returned by OkHttpUtils.get() and OkHttpUtils.post() use a single method name, a, for three different jobs: setting the URL, adding a query or form parameter, and finishing the builder. On the post builder, finishing is c() instead. That makes every request chain in the app hard to read and easy to get wrong. I want the URL, parameter, build and tag steps to have descriptive names that callers use directly: url, addParams, build and tag. Every request should keep sending exactly the same URL, parameters and headers as today.

Today every request site builds its call through a fluent chain. On a GET builder, a(String) sets the base URL, a(String, String) adds a key/value parameter, and a no-argument a() ends the chain. On the POST builder, the URL and parameters also go through a, but the chain ends with c(), and a no-argument a() still shows up in the middle of the send-message chain. HomeModel also passes a tag with a(Integer). Because one name covers several meanings, which one a call means depends on its argument count and on which builder it is. A reader of MessageCenterModel cannot tell at a glance where the parameters stop and the request object starts.

The fix is to give the builder methods real names and update every caller. The other way would be to add descriptive methods alongside the old ones. That leaves two spellings for the same step, and the old single-letter names would keep coming back. A plain rename means the compiler flags every call site I miss. That matters because these chains appear in MessageCenterModel, InviteFriendModel, HomeModel, UserModel, KrcLyricFetcher and probably more places. The builder classes behind OkHttpUtils have to change in step with the callers, and I still need to look at them to confirm each a overload maps to the name I think it does.

I can't do this as a blind text replacement. On the post builder, the build step is c(), not a(), so the trailing .c().c() becomes .build().c(). In the send-message post chain, the no-argument a() and the b() before the build step are not the build step, so they stay as they are. The remaining b() and c() calls sit either between url and the parameters on GET chains, between the parameters and tag on the HomeModel chain, or on the built request after build. Their meaning is unclear to me, so I leave them untouched and don't guess new names for them. The final a(), b() or c() after build, which either returns a Response synchronously or yields the URL string or map handed to HttpHelper, also stays.

Behaviour must not change. The parameter sets, including max_timestamp, min_timestamp, account_id, page_size 20 and the send-message fields, have to reach the server in the same order with the same values. The comments about captured account ids and the 500-member audience limit stay true because I don't touch those values.

A test should build each rewritten GET chain and check that the resulting URL string, with its query parameters, matches what the old chain produced. For POST chains such as SEND_MESSAGE_URL and UPLOAD_CONTACTS_URL, it should check that the produced map holds the same keys and values. The HomeModel search request should also still carry the hashCode tag.